The safety chart screen for a project and its monthly report refers to its list adapter, row holder, header wrapper and network subscriber through short, unclear type and method names such as a_2, c_2, b_2, k and a(...). Several other screens and helpers that share the same list and subscriber code do the same. Readers can't tell what these calls do, and the single overloaded a(...) hides several different operations. The code should use the list-adapter and RxJava libraries' own public class and method names, so it reads plainly and builds against those libraries. The screen's behaviour must not change.

Today the activity builds an anonymous subclass of com.zhy.a.a.a_2 over the items list, with the component_my_textview_subtitle row layout. Its convert method receives a c_2 holder and pulls the general_title TextView out with holder.a(id). That adapter is wrapped in a b_2, and the inflated chart header is attached with headerAdapter.a(headerView). loadData creates an anonymous k and registers it with subscription().a(subscriber). Each of these names is unclear. The method name a carries unrelated meanings. On the header wrapper it adds a header view. On the subscription it adds a subscriber. On the holder it fetches a view, and in the leader fragment a two-argument holder.a sets a click listener. Nobody can read this code without looking inside the libraries.

I'll refer to the recyclerview adapter library's published types directly. The adapter becomes CommonAdapter and the holder becomes ViewHolder, with getView replacing a(id). The header wrapper becomes HeaderAndFooterWrapper with addHeaderView, and the subscriber becomes rx.Subscriber, registered with add. I could add local aliases or thin wrappers, or write our own adapter base. Both would leave a second vocabulary to maintain for no benefit, because the library classes already do exactly what the calls need. I'll keep the raw, untyped adapter over Object here, since the convert body already branches on whether the item is a String and on its other type. Adding generics is a separate change.

Behaviour must stay identical, and the edge cases are in the details I shouldn't disturb. Both branches in convert must still set colour and size, because recycled holders keep the previous row's style. The header is still inflated with recyclerView as parent and attachToRoot false. SafetyReportCard is still created with a null report, and handleResult supplies the real one later through setData. The RecyclerView must still get headerAdapter, not recyclerAdapter, or the chart header disappears. In the subscriber, onNext still casts the result to AbeCommonHttpResult, and every outcome still hides the loading dialog and stops the spinner. The null checks for an already-unbound swipe view stay as they are.

This can't be done in this file alone. The same names appear in CheckReportChildLeaderFragment, PopupUtil and ProjectStaticRightFragment. The last one also uses a LoadMoreWrapper around its header wrapper and passes the holder to SoakitHelper.bindWorktaskCard, so that helper's parameter type probably has to change too. I still need to check that subscription() returns something whose add accepts an rx.Subscriber. I also need to confirm that BilinServer.getProjectSafetyReportListByMonthly declares its subscriber parameter as rx.Subscriber. If either still expects the old type, the build breaks at those call sites.

Mostly the build itself checks this, but a test should confirm three things. Opening the screen shows the chart header as the first item of the list, followed by the monthly rows. String and non-String rows keep their distinct styling after scrolling recycles holders. A successful request, a failed request and a completed request each dismiss the loading dialog and stop the refresh spinner, and the header card is updated with the report data on success.